The generated Realm proxy for ABean builds its schema and looks up column info through single-letter methods: `realmSchema.a`, `b`, `c` and `realm.d.a`. The intent of these calls is unclear, and they do not line up with the named schema and column-info lookups the other proxies are being moved to. I want ABean's proxy to use the same readable, named calls as the rest. Schema creation and all four insert paths must behave exactly as they do now. This matters because OrgansList builds ABean's schema while building its own.

Right now `createRealmObjectSchema` asks the schema whether "ABean" exists through `realmSchema.a`. If it does not, the method creates the schema with `realmSchema.b`, adds four properties, and returns it. If it does, it returns the existing one from `realmSchema.c`. The four properties are `a_surface` and `b_inside` as required integers, and `a_surfaceName` and `b_insideName` as nullable strings. The two single-object insert methods and the two iterator-based ones (`insert` and `insertOrUpdate`) each fetch `ABeanColumnInfo` by passing the class to `realm.d.a`. None of these names says what it does. You only learn that `a` is "contains", `b` is "create" and `c` is "get" by reading how the results are used.

The other proxies are moving to `contains`, `create`, `get` and `getColumnInfo`, so ABean needs the same treatment. OrgansList matters most here. It checks `contains("ABean")`, calls `ABeanRealmProxy.createRealmObjectSchema` when the schema is missing, and then takes the target with `get("ABean")` to build its OBJECT property. If ABean's proxy still went through the old names, the file would read two ways for one operation. It would also depend on both sets of names meaning the same thing, which I would rather not keep.

I am keeping this to a rename of the calls. Each replacement has the same arity and return shape as the call it replaces: a boolean test, a schema-returning create, a schema-returning get, and a class-keyed column-info lookup. The if/else structure, the property definitions and the row-index caching order all stay untouched. I am also leaving `realmObjectSchema.a(new Property(...))` and `realm.c(...)` for fetching the table as they are. The other proxies keep those calls unchanged as well, so touching them here would make ABean the odd one out. They may deserve their own pass later.

The edge case to watch is the already-present branch. When OrgansList has created ABean first, or the schema is built twice, `createRealmObjectSchema` must return the existing schema from `get` and must not try to create it again. Otherwise the OBJECT link in OrgansList could point to the wrong instance. The insert paths rely on `getColumnInfo` returning the same `ABeanColumnInfo` instance the cast expects. `DiseaseBean` and `EBean` use a type named `a` in that cast, and I need to confirm that type still matches there. I also need to check that every remaining proxy and the module mediator use the new names, so no caller of the old single-letter methods is left behind.

A test should do three things. First, build a fresh schema through `ABeanRealmProxy.createRealmObjectSchema` and check the four fields with their types and nullability. Second, call it again and check that it returns the existing schema and no duplicate is created. Third, build OrgansList's schema and check that its `a` property links to the ABean schema. After that, run both insert paths and both insertOrUpdate paths with one ABean and with an iterator of several, and read the values back to confirm the column indexes resolve correctly.